On the contacts screen, granting the contacts permission does not reliably show the list, and the screen can crash on the way. This happens when the permission is asked for and when the phone's data has empty entries. After the user grants access, the contacts should load without crashing.

Today ContactsFragment asks for contacts access through Utils.requestPermissions on the hosting Activity. That means the grant result probably goes to the activity and not to the fragment's own result handler, which is where the contacts get loaded. The fix is to request through the fragment itself, passing contactsPermissions and REQUEST_CONTACTS. The fragment's handler for REQUEST_CONTACTS then actually runs. That handler calls Utils.getAll twice and force-unwraps name, so a null result crashes the screen. An entry with no name also ends up in ContactsModel as null.

I will loop over name?.size ?: 0, default a missing name to an empty string, and stop force-unwrapping contactsnum when passing it to showContacts. showContacts probably needs to accept a nullable number list, so I still need to check it. A test should check three things: granting the permission fills the list, a null result from getAll gives an empty list rather than a crash, and a null name shows as blank.